In the image browser, when viewing local images, a swipe that starts to dismiss and is then cancelled leaves the page indicator hidden and the background faded. Cancelling should restore the normal view, with the download button staying hidden for local images.

In ImageBrowserActivity's swipe listener, onSwipeCancel returns right away when localImage is true. It only makes downloadBtn and pageIndicator visible and resets bgView's alpha to 1 on the non-local path. The comment assumes nothing needs restoring in local mode. That is wrong for the page indicator and the background: the swipe probably hides the indicator and fades bgView in both modes. So a cancelled swipe on local images leaves the indicator gone and the backdrop dimmed.

I want to restore pageIndicator and bgView before the localImage check and keep only the download button conditional. I also want to set downloadBtn to GONE explicitly in local mode rather than just returning, so the button's state no longer depends on what the swipe start did to it. I'll update the comment to match. I should check the swipe-start callback to confirm what it hides. A test should cancel a swipe in local mode and verify that the indicator is visible, the background alpha is 1, and the download button is gone. It should also confirm that non-local mode still shows the download button.